The live editor's "add tier" button in the offer fields builds its new tier inline. Similar screen actions, such as sending a chat message, are being moved into the app's shared numbered action handler. The tier rule should live there too, so this button uses the same path as the rest. Users should see exactly the same new tier as today.

Today the button's lambda in OfferFields works out the new tier's start as one past the last tier's parsed rankTo, or 1 when there are no tiers. The end is the larger of that start and the parsed quantity, capped at start plus two. It then calls update with config.copy and a new TierRow(from, to, "10") appended. ChatScreen's send is already moving into the shared handler in the same way. The handler file now imports OfferConfig, TierRow and parseIntField, so it can host this rule as kind 19. I'll pass config as the receiver and update as the argument, so the handler has to cast them back to OfferConfig and a (OfferConfig) -> Unit callback.

The thing to protect is identical output. The min/max order must stay as it is, so a quantity below the start still gives a one-rank tier at the start. The empty-tier case must still start at 1, and the third field must stay "10". After the move, min and max may be unused in this file, so I'll check the imports. A test should click "add tier" with no tiers, after an existing tier, and with a small quantity, and check that the appended TierRow matches what the inline lambda produced.